Several screens in the app can't be reached by their ARouter paths today. These include the week calendar, the find-work map, the address picker, the call-me and contact records, job subscriptions and work-type subscription. Navigating to their paths finds no route. Each path should open its activity.

The app root's loadInto registers groups such as activity, app, bookKeepingService, setting, system and workService. It registers nothing for account, find, map, call, contact, subscribe or workmodule. ARouter resolves a path by its first segment to a group class, so paths like /account/weekcalendar, /find/work/map or /workmodule/subscribe/work/type have no group to resolve through. Each of those groups needs its own IRouteGroup class mapping the path to its activity. The root must then put each group name against that class. The map key has to match the group string used in RouteMeta.build exactly, or the lookup misses. The workmodule group points at an activity in the workimpl package, so I should probably check that the app module depends on it.

A test should load the app root, instantiate every group, and navigate each ACTIVITY route under Robolectric. It should assert that the started intent's component class is that route's destination. It should also check that a reasonable minimum number of screens is found, so that dropping a group fails the test.